In the gallery screen, sharing or saving a photo leaves a database cursor open. A failed file copy leaves a truncated file behind, and the user gets no message. Cursors should be released after use. A failed copy should leave no partial file, and the user should be told it failed.

In the photo-sharing path, the code queries MediaStore with cursor `c` to find an existing entry for `filePath`. If none is found, it inserts one. The cursor is never closed, so each share leaks it. I'll close it right after the lookup-or-insert block and before `photoUri` is used, guarded by a null check because the query can return null. Closing it there also covers the branch where the insert runs. The content screen has the same pattern with `cursor` and gets the same fix.

In the copy routine, an IOException is only printed. `newFile` stays on disk half-written, so a later step can offer a corrupt image. On failure I'll delete `newFile` so the caller finds no file, and show a long Toast with `failed_to_set_wallpaper`. That matches what the content screen does for `targetFile`. A test should force an IOException mid-copy and check that the file is gone and the Toast appears.